The view binding classes for the fans screen and its sibling screens (following, friends, top fans, personal setting, blocked users, and others) reference layout and id resources under the names R$id and R$layout. These probably do not resolve against the app's generated R class, so the module does not build. The bindings should reference the same layout and view ids through the normal resource class so the project compiles again.

ActivityFansBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$layout.activity_fans in inflate and R$id.navigator_wrap and R$id.toolbar in bind. Android generates R with nested classes named id and layout, and Java source reaches them as R.id and R.layout. The dollar-sign form is unclear and probably names no class that source can import, so the imports and every use after them fail. I will import fentario.rings.R once and qualify each reference as R.layout.x or R.id.x. Importing the two nested classes directly would not work in bind, where the local int id obscures the id class, and the R.id form matches how the rest of the app most likely refers to resources. Nothing else changes. Inflation stays detached with a manual addView, the lookups run in the same order, the missingId label keeps reporting the first absent view, and the CoordinatorLayout cast stays as it is.

Every other binding carries the same import and the same form of references, so each one needs this edit. The bindings not yet touched still need a check for leftover R$ uses. A build of the module is the real check. A small instrumented test that inflates activity_fans and verifies that navigatorWrap and toolbar are non-null would confirm the ids still match the layout.